On the contact-customer screen, a user can pick more pictures while earlier ones are still uploading. The four-image limit only counts pictures that have finished uploading, so the user can end up with more than four attachments. The limit should also count uploads that are still in flight.

In both picker result branches, the check for too many images today compares pathList.size() plus selectList.size() against 4. pathList probably holds only the pictures whose upload has already finished. Each picture goes through an asynchronous token request and upload. If the user returns to the picker before an earlier batch completes, those pictures are not counted yet. The check passes and the total goes past four. The fix is to also count a pendingUploads value. It needs to go up when an upload starts and down on both success and failure, because a missed decrement would block the user for good. I still need to confirm where that bookkeeping sits.

I would rather count in-flight uploads than disable the picker while uploading, because counting keeps the current flow and the current message, "最多上传4张图片！". A whole batch that would exceed four is still rejected. The other report screen gets the same check. A test should start an upload and leave it unfinished, then pick more pictures and expect the rejection. It should also check that a failed upload frees its slot.